Two end-of-game paths skip hiscore entry. When a player finishes the game, confirming the good ending goes straight back to the title screen, so the score never reaches the hiscore list. And if the last shield is lost while the stage-clear sequence is running, the next stage starts with the player alive again instead of the game ending. Finishing the game should lead to tag entry and the hiscore list. Losing the final shield during a stage clear should still end in a game over with tag entry.

Today makeMainEnterStage in PlayerUtil resets variables.dead to 0 for every active player, whatever their shield power. If the player died partway through the stage clear with no shield left, that reset wipes out the running death count. createMainSphere is not set, because shieldPower is not above 0, but the game-over countdown never finishes either, so the player comes back. I'll move the dead=0 reset inside the shieldPower>0 branch so the count keeps running to the game over. The other way would be to special-case the stage clear in Oscar, but that splits one rule across two places. For the ending, the "title" action in Oscar calls toTitle() directly. When state is ENDING, I'll mark each living player gameOver and send their score through addToHiscore, the same path a game over uses. Scores from the score rush stage go to list 1, all others to list 0. If either pendingHiscore flag is set, I return early and let the tag entry flow take over.

The ending test should check that the enter_tag window appears and that the entered tag lands at the top of the hiscore text. A second Z should then return to the title screen. For the shield case I spend two shields with die(s), kill a boss to start the stage clear (music switches to gain.mp3), then die 100 frames in. The 180-frame death count outlasts the 240-frame clear, so after 170 more frames the stage is still 1. After 20 further frames the character is gone and enter_tag is showing.